The receipt report screen builds its keyword-change callback for the search top bar from a reference class in a print-flow package. That package has nothing to do with this screen. As the printer/UI code is reorganized, the sales receipt screen should take its view-model callbacks from the shared UI printer adapter instead. Searching receipts by keyword must work exactly as before at both places where the screen remembers the callback.

Right now ReceiptScreenContent imports KeywordChangeReference from app.print.flow. At two places it builds one inside a composer remember block, so the searchTopBar keeps the same callback instance across redraws. Each one wraps the view model with arity 1, the ReportSalesReceiptViewModel class, the name "onChangeKeyword", the signature "onChangeKeyword(Ljava/lang/String;)V" and flag 0. The last argument is an index, 19 at one site and 25 at the other. I'm moving both sites to ViewModelCallbackAdapter in app.ui.printer. It takes the same constructor shape, so I swap the import, the class name and the trailing index. I keep the owner, name, signature and arity as they are, so the callback still dispatches to onChangeKeyword with the typed string.

The trailing index is probably how the adapter picks which target to invoke, so it has to match the adapter's own numbering. The values become 6 and 20. I need to check in the adapter's dispatch that both cases route to onChangeKeyword. A wrong index would silently call a different view-model method. The remember logic stays as it is: the `i4`/`i6` invalidation checks and the empty-sentinel test don't change. A test should drive both composition paths, type a keyword and confirm that ReportSalesReceiptViewModel.onChangeKeyword receives that exact string. It should also confirm the remembered instance is reused across recomposition.